The test bothRegistrationsReachTheServer is supposed to confirm that the splash screen starts MainActivity twice, once per registration. Its wait condition is wrong, so it can pass, time out or stall depending on when the starts happen. The wait should succeed once two starts have been observed in total.

The current condition calls shadowOf(splash).getNextStartedActivity() twice within one lambda. Each call pops an intent off the queue. The check therefore only succeeds when both starts are already queued at the moment waitUntil polls. If the first start arrives on one poll, that poll's first call takes it and the second call returns null. The intent is consumed and lost, and later polls can only see the remaining start. The wait never satisfies "two starts" and runs until it gives up.

I want the count to accumulate across polls. A small mutable holder captured by the lambda, such as an int array, lets each poll pop at most one intent and increment a counter when the result is non-null. The wait finishes once the count reaches exactly 2. This tolerates starts arriving on separate polls as well as together, since a later poll picks up the one still queued. The server-side assertions after the wait stay as they are.